The favorite button's callback has a generic name that doesn't say what it toggles, and it doesn't match the naming now used across the product card and grid callbacks. I want it to read as a favorite toggle, consistent with those, so call sites are clear.

FavoriteButton takes `isFavorite` and a callback named `onToggle: (Boolean) -> Unit`. An AnimatedContent keyed on `isFavorite` wraps an IconButton whose click calls the callback with `isFav`. That value is the state shown when the button was tapped, so the caller must invert it. The callbacks around this button, in the card and the row, are being renamed to say what they act on, for example `onFavoriteToggle` and `onToggleFavoriteClick`. A bare `onToggle` stands out and is ambiguous at the call site. I'm renaming it to `onFavoriteToggle` and nothing else.

I'm deliberately not switching the argument to the new state. That would silently flip behaviour for every caller that already inverts it, while a pure rename fails loudly at compile time.

Any caller that passes `onToggle =` by name has to be updated. Callers using a trailing lambda are unaffected. The explanatory comment still mentions `onToggle` and needs a look. A test should pin down that tapping while `isFavorite` is true invokes `onFavoriteToggle` with true.